When the workbench's app notices arrive before the app list has loaded, the launcher badge can be wrong. It is computed without those notices and is not redone once the list shows up, so the badge and the workbench tab disagree until something else changes. The badge should always match the tabs' unread total, app notices included, whichever of the two arrives first.

Right now the badge is recomputed through onAppNoticesChanged when notices change. App notices only count toward enabled apps, though, so if notices come in before the app info list, the count is taken too early and nothing triggers a recount later. In MainActivity I'll listen for YDCollectionModel.kNotificationAppInfoListUpdated and call the existing onAppNoticesChanged(null) from it. That reuses the one recount path instead of duplicating the badge logic, and it is harmless when the list arrives first, because the handler just recomputes the same value.

The test in AppNotificationTest currently waits only until UIModel.countAppNotice() > 0 and the last badge equals the summed tab counts. Both of those can be true before the work tab reflects the notices, so the test can pass on the stale state. I'll factor the digit-summing out of tabCounts into a counts(View) helper. Then the wait can also require that the work tab's child, found through INDICATOR_WORK.ordinal(), shows exactly UIModel.countAppNotice() before it compares the badge with tabCounts. That pins down the late-list ordering. The rest of the test, including how it reads the badge before going to the background, is left as it is.